Single-result callbacks across the app extend a `ResultCallback2` base that exists in several packages (`callback`, `callbacks`, `observers`, `app.observers`, `app.callbacks`). This duplication is confusing and hard to maintain. Every callback, including the intro screen's load callback, should share one common observer base.

`IntroLoadCallback` extends `callback.ResultCallback2` and calls its constructor with no type argument. Its `onSuccess(o: Any)` then casts the value to `GarveNexApplicationModel`. Other callbacks extend copies of the same base from other packages, so one concept lives in several places. Rather than pick one of the in-house copies to keep, I'll point every caller at RxJava's `DisposableSingleObserver`, which these callbacks probably already wrap. Importing it under the alias `ResultCallback2` leaves each class declaration and body readable and nearly unchanged.

The Rx type is generic, so this class needs an explicit type argument. I'll use `Any` so the existing `onSuccess(o: Any)` override and its cast still match. `DisposableSingleObserver` also requires `onError(Throwable)`. I still need to check that this file overrides it with that exact signature, and that whatever subscribes it accepts a `SingleObserver`.

The other files change only their import, since their classes already pass a type argument. A test should confirm that a `GarveNexApplicationModel` success still reaches the presenter with the given params, and that errors are still handled.